The inset listeners ask WindowInsetsCompat for insets with bare integers (1 for the top, 2 for the bottom), so nobody can tell which system bars the padding follows. The calls should name the status bar and navigation bar types directly, with the same padding behaviour, so the code is readable and does not depend on raw bit values.

In InsetPadder both switch branches read the top from getInsets(1) and the bottom from getInsets(2). Case 0 adds 6 scaled by density to the top, and the default branch adds i scaled by density. Each branch sets the padding outright and returns the same z0Var. The literals are probably meant as the status bar and navigation bar bit masks, but nothing in the code states that, and a reader has to know the constants. I plan to swap them for WindowInsetsCompat.Type.statusBars() and navigationBars(). I'll call the type functions rather than declare local constants so the intent lives in the library's own names.

Only the argument changes. The padding arithmetic and the returned object stay the same. The other listeners (PayWeb, Shop, Payment, Feature, OrderCreate, CallbackAdapter) use the same pattern and need the same edit. Any comments that still describe "type 1" and "type 2" should be checked. A test should confirm that the top padding equals the status bar top plus the density offset, and the bottom padding equals the navigation bar bottom.